The bike pager, list, item and graphics content functions, and `VoteRequest`, rely on unclearly named helpers for three routine jobs: `a2.j_2.e` for parameter null checks, `a2.j_2.a` for null-safe equality, and `N1.n_2.a` as the value returned from content lambdas. Readers cannot tell what these do without chasing them down. I want these spots to use the standard Kotlin runtime equivalents for the null check, equality and Unit, so the intent is obvious. Rendering and equality results should not change.

In the pager page content, `a2.j_2.e` checks `pagerScope` against "$this$VerticalPager" and the bike id against "id". `a2.j_2.a` compares `composer.H()` with the layout hash before deciding whether to call `C.e_2.n`, and the method returns `N1.n_2.a`. The other content functions follow the same pattern, and so does `VoteRequest`: it checks `bikeId` in its constructor and compares `bikeId` and `clientId` in `equals`. From the way they are called, these helpers look like the Kotlin parameter null check, null-tolerant equals and the Unit singleton. The names just don't say so. Before swapping, I need to confirm that `j_2.e` throws the same way on null and that `j_2.a` treats two nulls as equal, because `composer.H()` may return null.

I could rename or wrap `j_2`, but the code already imports `kotlin.Pair` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is a dependency. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly is clearer than adding another layer. The parameter-name strings stay as they are.

Other places need the same treatment. `BikeGraphicsFunction`, `BikeListFunction`, `BikeItemFunction` and `BikeListItemFunction` switch their `N1.n_2.a` return values and null checks. `VoteRequest` drops its `a2.j_2` import, and its doc comment should name the new check. I still need to look for any caller that compares a lambda result by identity against `N1.n_2.a`, since that would break once the return value is `Unit.INSTANCE`. Tests should pin down three things: a null scope still throws and names the parameter, `VoteRequest` equality holds for matching ids and handles a null `clientId` in `equals`, and each content function returns `Unit.INSTANCE`.